In the directions view model, the code that fetches a route declares a local named `context` that hides the Android `Context` it is built from. Readers have to rely on a comment to follow which `context` is which, and the compiler may warn about it. Make the names unambiguous without changing how directions are requested.

Inside the IO coroutine, a local `val context: GeoApiContext` is created. Its initializer reads `context.resources.getString(R.string.google_maps_api_key)`, and that `context` is meant to be the Android one. The same name is then passed to `DirectionsApi.newRequest`. A comment explains that the outer name is read before the shadowing takes effect. Whether or not Kotlin resolves it that way, having one name mean two types depends on a subtle scoping rule. It probably triggers a name-shadowed warning, and any later edit inside the block could silently pick up the wrong object.

I considered qualifying the outer reference instead. Simply renaming the local to `geoApiContext` is clearer, and it makes the explanatory comment unnecessary, so I drop it. I pass the renamed value to `newRequest`. I still need to check the rest of the try block for any other use of `context` that meant the `GeoApiContext`. Behaviour should not change: a test should confirm the request is still built with the key-configured `GeoApiContext` and still posts its result as before.